The CPU scanning class reads poorly. Its two public entry points are named Cpu_Throws and Cpu_Catched, which sound like exception handling and say nothing about starting or cancelling a background scan. Inside, the loop flag is a bare "b", the parsed peak is a boxed "f", a local variable reuses the coolerModel type name, and the API check compares against a raw 16. I want the public methods to be called startScan and stopScan, with clearer names inside, and the scan's behaviour left exactly as it is. The class is read by anyone touching the cooler list, so the names need to carry their meaning.

Today Cpu_Throws starts a thread that makes a single pass over either the ActivityManager process list (API 16 and below) or the ProcessManager list. It samples each process for about 3 s and stops monitoring as soon as count reaches 11. Processes whose peak text is not "0.0" become coolerModel entries in Custom_Save.Cooler_filter_app. A peak up to 1.0 is labelled "Cpu Usage:Medium", and anything above it "Cpu Usage:High". Cpu_Catched stops monitoring and interrupts the thread, and an InterruptedException makes the run return. None of that logic is wrong. The trouble is that the names hide it.

The public names are the part that matters most. "Throws" and "Catched" suggest exceptions, while the methods actually start and cancel a scan, so I am renaming them startScan and stopScan. The javadoc line that says the stop method is only valid after the start method creates cpuThread has to follow the rename, and so do the two catch comments that say who cancels the scan. Because these are public, every caller has to change with them. Custom_Save currently calls new Cpu_Throwing().Cpu_Throws(context) right after pmanager is filled. Any caller of Cpu_Catched, probably somewhere in the cooler screen, still needs a look so that nothing is left calling the old name.

Inside the run method, I am renaming "b" to "done" so the while condition and the three places that set it read as intended. Two places set it when the cap of 11 is hit, one in each branch, and the third after the pass. The local "coolerModel coolerModel" shadows its own type, which makes the setter calls look like static calls, so it becomes "model". I am also replacing the literal 16 with Build.VERSION_CODES.JELLY_BEAN, the same constant the helper getVersion in Utils_boost is moving to, so the two checks read alike.

For the peak value I am switching from a boxed Float via Float.valueOf to a primitive float via Float.parseFloat, named peakUsage. I considered leaving the box, but it adds nothing: the value is only compared with 1.0. Both calls reject the same input, and any parse failure still lands in the generic Exception catch, which skips that process. The comparisons stay as they are, so the Medium/High split at 1.0 is unchanged, including the redundant else-if.

There are a few edge cases to keep intact. Entries with pid -1 must stay uncounted. The twelfth process must still be stopped at once once count hits 11. A pass with fewer than 11 sampleable processes must still end the scan rather than loop and re-add apps. Interrupting during the sleep must still return without adding an entry. I am not touching any of that control flow, only the names around it.

A test should pin down that behaviour rather than the names. Starting a scan and then calling stopScan should end the thread without adding anything further to Cooler_filter_app. A peak of exactly 1.0 should produce the Medium label, and anything above it High. A "0.0" reading should add nothing. At most 11 processes should be counted in one pass. It is also worth a build check that no reference to Cpu_Throws or Cpu_Catched remains anywhere in the project.